Several test classes each keep their own private copy of the same two helpers: one sends a request through the app's HTTP client as another phone would, the other swipes a list row right. The copies have already drifted, for example in how a failed request is reported. The test suites should share one version of each helper so they behave the same everywhere.

In SharingTest, the private request helper hands a WeitianClient.ResultHandler to the call and stores whatever comes back. It waits with waitUntil until a reply arrives, then asserts with assertTrue that the reply is a JSONObject. Its handler uses plain set, so a later callback can overwrite an earlier one. It also records a failure as the bare error text. SyncTest and NoticeTest have their own version, which keeps only the first reply through compareAndSet, prefixes failures with "failed: " and throws an AssertionError. SigninTest and VendorPageTest each carry an identical swipeRight.

The plan is to move one request and one swipeRight into AppTestBase as protected statics and use the compareAndSet form. Keeping the first reply seems like the right rule if a handler ever fires twice. Every subclass then calls the inherited helpers, and I drop the imports that become unused: AtomicReference and Consumer here, plus the MotionEvent and SystemClock imports in the swipe tests. I need to check whether anything in SharingTest still uses assertTrue before I drop that import. The existing sharing tests should pass unchanged. A request that fails should now fail the test with a message that starts with "failed: ".